In the withdrawal-account binding dialog, an account or name made only of spaces passes the "fill in both fields" check and goes on to bind. Such input should be refused with the same prompt as empty input, so blank account details are never submitted.

Right now the positive button's click listener checks accountEt and nameEt with TextUtils.isEmpty on the raw getText().toString(). A field holding only spaces is not empty by that test, so bindWithdraw() runs. The comment says the values are trimmed only when sent, so what reaches the server is an empty string. The fix is to trim before the emptiness check, so whitespace-only input falls into the branch that shows the toast "请输入完整账户和姓名". That keeps the existing toast and flow as they are, and I only need to reword the comment.

I'm leaving the later trimming at send time alone. It is harmless, and it still drops leading and trailing spaces around real values. Trimming removes ordinary whitespace such as spaces and tabs. Some Unicode spaces would probably get through, but that is beyond this fix. A test should pin down that whitespace-only input in either field shows the toast and skips bindWithdraw, that empty input behaves as before, and that padded valid input still binds.